The pull-to-refresh views use unclear local names for the extra padding added when a header or footer is fully collapsed. The misspelled "orther" and bare letters say nothing about purpose. Readers of the padding code should be able to tell at once what each value does, so later changes don't misread the collapse logic.

In SlidListView, setHeaderPadding and setFooterPadding compute padding as half of (height minus distance), plus a local that is 5 when the view is collapsed and 0 otherwise. The negative of that padding is then applied to the top and bottom. The local is called "orther", which hides that its only job is to push a collapsed header or footer fully out of sight. The trigger conditions differ. The header uses headDistance <= 0 and also sets the view to GONE, while the footer uses footDistance == 0. I keep that difference as it is.

I'm renaming the local to collapseExtra and leaving the arithmetic alone, so behaviour stays identical. The same misleading name appears in SlidLinearLayout and LinearLayoutDrag, so I rename it there too for consistency. Because nothing functional changes, existing tests should pass unchanged. A check that the padding at distance 0 and at full height stays the same is enough.